The write-back plugin lookup in FahRegBillDao builds its own route to the "ai" database inline. The rest of the module refers to that route through a shared constant. This lookup should use the same shared route, so the datasource is defined in one place and cannot drift.

The method that reads fwritebackplugin from t_ai_dapconfig calls DB.query with DBRoute.of("ai") built on the spot. It returns the first matching row's value, or an empty string when no row matches. FAHCommonConstant.AI probably already holds that route. Building it inline duplicates the "ai" literal, and anyone who later changes the shared route could miss this spot. I'll switch the call to FAHCommonConstant.AI. The query, the parameter binding on billType and the first-row-or-empty behaviour stay as they are.

Once I make the switch, the DBRoute import in this file is probably unused, and I'll drop it. I still need to check that no other code in the file uses DBRoute. I also need to confirm that FAHCommonConstant.AI is a DBRoute that resolves to the same "ai" route. A test should check that a configured billType returns its plugin name and that an unknown billType still returns an empty string.